On the prices screen, a failed load leaves the app partly stuck. While prices load, the side menu is locked and the toolbar's menu icon is hidden. If the price server cannot be reached, the screen does say the service is unavailable, but the menu icon never comes back, so the user has no visible way to open the menu. The icon should return after a failure just as it does after a successful load. Separately, typing a search in the ADAMA products catalogue when no products are stored should simply leave the list empty.

In `CotacaoFragment`, `preExecute` locks the drawer closed, saves the toolbar's navigation icon into `navigationIcon` and removes it. The comment there says `updateView` restores both. `onError` mirrors the empty-result branch of `updateView`: it shows `tServicoIndisponivel`, hides `tBarDados`, makes the drawer visible and unlocks it. It does not touch the toolbar, so after a network failure the drawer is unlocked but the icon that opens it is gone. The fix is to find `R.id.toolbar` inside the drawer in `onError`, call `setNavigationIcon(navigationIcon)` as the success path does, and update the `preExecute` comment to name `onError` as well. A shared restore helper for `updateView` and `onError` would be tidier, but a two-line addition inside the existing `drawer != null` block is enough and keeps the risk low.

To test it in `CatalogoTest`, I need a real connection failure without a backend stub. I bind a `ServerSocket` to port 0, close it, and point `http.proxyPort` at that now-closed port, so the request should fail to connect. The test checks that the toolbar has a navigation icon at the start, opens `nav_cotacao`, waits until `tServicoIndisponivel` is shown, and then checks that the icon is non-null again. That system property is global to the JVM, so I need to check whether the test setup resets it, or it may leak into later tests.

The second concern is the catalogue search with an empty product table. `InserirProdutoFragment` already needs a null check around its `produtos` loop, because no products may be loaded. The products-catalogue search probably filters a similar list that can be null, and that code still needs a look.

The pinning test deletes all `Produto` rows, opens `nav_produtos_adama`, and waits until the category spinner has an adapter so loading has finished. It then sets the query "vet" on the toolbar's `SearchView` and asserts that the `RecyclerView` adapter is still null. In other words, an empty catalogue stays empty under a search and nothing throws. The imports for `assertNotNull`, `Produto` and `ServerSocket` come with these tests.